On the profile page (school, area, college), pressing submit currently opens the main screen straight away. It does not wait for the server's answer. If the update request fails, for example because the network is down, the user is sent on anyway with no message. Their school details are never saved, and they have no idea anything went wrong. The main screen should open only after the server accepts the profile. When the request fails, the page should show the usual service-error message and stay open so the user can try again.

Right now the submit handler in MasterInfoActivity fills in the UserDto with name, school, area and department. It then calls updateUserSchool and immediately calls MainActivity.actionStart(this). The request is asynchronous, so the screen changes before any reply comes back. The existing comment says as much. On a reply with code 200 and a non-null userID, the user info is saved through UserCenter. onError only logs the exception message with Logger.e. So a failed submit is invisible to the user, and they land on the main screen with a profile that was never stored.

The fix is to move the navigation into the callback. onResponse will start MainActivity once the code is 200. Saving the user info stays guarded by the extra non-null userID check, so a 200 reply without a userID still moves on. onError will show a toast with R.string.error_service and leave the activity where it is. I could have kept the early navigation and shown an error later on the main screen. That would strand the user away from the form they need to fix, so I'd rather tie the screen change to the server's answer. Replies that aren't 200 also won't navigate now. They stay on the page without a toast, which is a reasonable first step.

Navigation becomes asynchronous, so the existing LoginTest that submits this page can't take the next started activity right away. It has to wait for it, which is why it uses awaitNext(master) instead of next(master).

For the new test in RegisterTest, I'll sign in through the password login, which probably leaves an account without a profile. Then I open MasterInfoActivity directly, type a name, and pick "样例大学" through SearchFriendActivity, passing its result back into the activity. Next I pick an area from the dialog and wait for the college list to load, retrying the college click until a new dialog appears, and then confirm it. After that I stop BackendServer to cut the network and press submit. The test should pin down two things. The error_service toast appears, and no activity is started afterwards, so the page stays. I'll also update the class comment to mention this case.